The interstitial ad that is supposed to appear on the settings screen once enough time has passed almost never shows up. The check runs while the screen is starting, before any ad has finished loading, so it finds nothing ready and gives up. The stored date also stays old, so the same thing repeats on every launch. When the interval has passed, the ad should appear as soon as it is ready, and the date should be updated only then.

Right now, when `ceyrekGunFarki > 1`, the startup code calls `letsShowAd(currentTime, editor)`. That method shows `mInterstitialAd` only if it is non-null. Otherwise it logs that the ad wasn't ready, and either way it requests another load through `createAndLoadInterstitialAd`. At startup the load has probably only just been started, so the reference is null. The ad is skipped, "tarih" is never written, and the extra load request does nothing useful for this launch.

Polling or retrying later would mean guessing at timing. The load callback already tells me exactly when an ad is ready. So I replace the immediate call with a `showAdWhenLoaded` flag that is set when the interval has elapsed. In `onAdLoaded`, after the full-screen callback is attached, I check the flag, clear it, call `show(settings.this)`, and then write `currentTime` under "tarih" and commit. Clearing the flag first means a later load will not show a second ad in the same session. That leaves `letsShowAd` unused, so I delete it, and I reword the comment in `onAdFailedToShowFullScreenContent` that mentioned it.

Some things still need a look. `currentTime` and `editor` must be reachable from inside the callback, as fields or effectively final values. A load must actually be started somewhere on this path now that `letsShowAd` no longer triggers one. The date is still saved right after `show()`, before we know whether the ad really appeared.

A test should cover three cases. When the interval has passed and the ad loads, it is shown once and the date is stored. When the interval has not passed, a loaded ad is not shown and the date is unchanged. A second load in the same session does not show another ad.